When saving a downloaded place photo fails partway, for example when compressing or flushing throws an IOException, the output file stream is never closed. This leaks a file handle on every failed save. The file should always be closed, whether the write succeeds or fails.

Right now the callback opens a FileOutputStream on saveFileName inside the try, compresses the bitmap as JPEG at quality 75, flushes, closes, and then calls mGridView.refreshCurrent(). If compress or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace. Then the finally block recycles the bitmap. The close call is skipped on that path, so the stream stays open until it is garbage collected, if it ever is.

I'll declare fos before the try, starting as null, and close it in the finally block when it is non-null. That covers the case where the constructor itself throws. The close gets its own try/catch so a failure there doesn't hide the original exception or stop the bitmap from being recycled. The existing recycle logic stays in the finally block after the close. On success, refreshCurrent still runs before the stream is closed, so the file should already be complete after the flush. Java 7 try-with-resources would be cleaner, but this Android project probably targets an older language level, so I'll close it explicitly. A test should force an IOException during the write and check that the stream gets closed and the bitmap still gets recycled.